The unit API uses misleading names. What the code calls a unit's "health" is really the number of moves it has left in the turn. The "range" and "speed" accessors are really the minimum and maximum attack range. The "attack" call only looks for targets and deals no damage. These names make the movement, targeting and status code hard to read and easy to misuse. Rename them so each one says what it actually means. Game behaviour must not change, and the tests must still pass.

In this file, `reach` is seeded with the selected unit's `getHealth()`. The flood fill counts down from that value, and `pathTo` finds the step count as `getHealth() - reach[col][row]`. The status panel prints "MOVES " next to `getHealth()`. So the game already treats that value as a moves budget. In the unit class it is `getMaxHealth()` minus a `damage` counter, where `getMaxHealth()` reads stat column 0. The counter grows by `hitDamage` when a path finishes and is reset to zero, and `isDamaged()` checks it. The names point at combat, but every use here is about movement. `aim` also calls `sel.attack(null, 0)` just to learn whether any targets are in reach. That method returns the result of `Game.findInRange` using columns 1 and 2, which are named `getRange` and `getSpeed`.

I am only going to rename things, not restructure anything. On the unit side, `getHealth` becomes `getMovesLeft`, `getMaxHealth` becomes `getMoves`, and `damage`/`hitDamage` become `movesUsed`/`pathCost`. `isDamaged` becomes `hasMoved`, and range/speed become `getMinRange`/`getMaxRange`. `attack` becomes `findTargets`, and `expectedDamage` becomes `supportBonus`. I am also renaming `setPath`'s parameters so it is clear it indexes a moves-left grid by column and row. `getTerrainBonus` becomes `getAttackBonus`, since it seems to include more than terrain, such as the +15 when a lord is present. I will leave `getTerrainDefense` alone.

In this file, four `getHealth` call sites and the `attack` call in `aim` need updating. The tests that use `getHealth`, `attack` and `getTerrainBonus` need the same renames. No logic changes, so the existing assertions should stay exactly as they are. For example, the lord has one move left after settling, and the upgraded enemy reports three. If those still pass, the renames have not changed behaviour. I still need to search for any other callers of the old names.